The confirmation checks on the clear and close actions compare the dialog result against a bare 0. Anyone reading them has to remember that 0 means the "yes" button. These checks should state the yes-choice by name so their intent is obvious. Behaviour must stay the same.

Right now the clear button's handler calls ViewUtils.clearFormToBlank("") and clears only when the result equals 0. The close path also shows an option dialog and calls close(true) only when vv equals 0. The comment next to the close check already explains the convention: index 0 is the first option, the "yes" text, and anything else keeps the form open. So the literal needs a comment to be understood. The same pattern repeats across many search, crime-detail and property forms. I'll replace the 0 with JOptionPane.YES_OPTION, which also has the value 0, so the comparison keeps the same meaning.

The result is the index of the pressed button. "No" gives 1 and dismissing the dialog gives -1, so both still fail the check. The ordering depends on "yes" being the first entry in each options array, and that still needs to stay true.

I could add a helper in ViewUtils that returns a boolean. That would touch far more code, so naming the constant at each call site is the smaller step. Any file that doesn't import JOptionPane yet needs the import, as CrimeDetailsPhysicalDescription does. A test should confirm that "yes" clears the form or closes it, and that "no" or dismissing the dialog leaves it untouched.